The comment above the line in the borer tick procedure that stores "previousState" says the old type is kept so it can be compared after the branches below. Nothing there compares it. The comment should say what the code actually does, so readers don't go looking for a comparison that isn't there.

In `BorerOnEntityTickUpdateProcedure.execute`, the procedure writes the entity's current `DATA_biomeType` into persistent data under "previousState". It writes 0 if the entity isn't a `BorerEntity`. It then goes on to the branches, such as the below-y-64, no-sky stony case. The comment claims the stored value exists for a comparison after those branches. In this procedure nothing reads "previousState" back, so the comment promises behaviour that isn't there. Some other class might read the key. That still needs checking, but I shouldn't claim it either way here.

I'm only changing the comment, not adding a comparison. Adding one would change behaviour with no stated need. Deleting the write could break a reader elsewhere. The new wording says the value is stored in persistent data and that nothing in this procedure reads it. Runtime behaviour doesn't change, so no test is needed beyond confirming the procedure still compiles and ticks.